The account screen can show the current user, but it cannot act on the account. Users need to enter a subscription card code, move their subscription from one device on the account to another, and log out, with the account details refreshed after each change. The current-user updates should also reach the screen safely when they arrive off the main thread. The screen's Java code needs to read the event stream and the router directly.

Right now AccountViewModel only exposes observeCurrentUser, which collects getCurrentUserInteractor.build() and assigns each item with events.value. That assignment fails if the flow emits off the main thread, so I'm switching it to postValue. The trade-off is that rapid emissions coalesce and observers see only the latest user, which is fine for a status screen. The view model already holds activationCodeRepository, transferSubscriptionInteractor and logoutInteractor, but nothing uses them for actions. I'll add three entry points. Code entry hands an ActivationCodeSubmitJob to BaseViewModel.launchWithViewModel. The device transfer runs a SubscriptionTransferJob with the two Device values and then calls observeCurrentUser so the screen reloads. Logout is a suspend call to logoutInteractor.clearSession(); opening the login screen afterwards is probably left to UploadBatchJob, which still needs a look.

I'm routing through launchWithViewModel instead of calling viewModelScope.launch directly, as MainViewModel.redeemCode does. This probably keeps failures flowing through the base class's error handling. Those launchers are Java and take a Function2, so the Kotlin suspend lambdas go through asBlock. The Java side also needs router public and events as a @JvmField. One edge case: the transfer block suspends inside observeCurrentUser for as long as that flow stays open. Tests should cover several things: a code reaches the submit job, a transfer is followed by a user reload, logout clears the session, and a user emitted from a background thread arrives in events.